View lookups in the accent color adapter's two holders, CustomColorHolder and AccentColorHolder, refer to their ids through R.ViewIds instead of the standard R.id class. The same pattern appears across other adapters and dialogs. The lookups should use the ordinary Android id references so the code follows the usual convention and resolves the views the normal way.

Both holders in AccentColorAdapter currently call itemView.findViewById with R.ViewIds.accent_color_image and R.ViewIds.accent_color_select. That nested class name is unclear and does not follow the Android convention, where view ids live in R.id. The ids themselves are probably the same names declared in the layout, so the fix is just to point each lookup at R.id with the same member name. I'm not renaming the fields or changing how they are used. Click listeners and the GradientDrawable setup stay as they are.

The same replacement has to go through the other adapters and dialogs that use R.ViewIds. That includes ColorPickerAdapter, ThemePagerAdapter, ThemeSelectAdapter, FeedbackCompletedDialog, LockScreenPermissionDialog and SleepTimerDialog2, and it covers both findViewById calls and getId() comparisons in onClick. If everything resolves through R.id afterwards, any leftover references to R.ViewIds still need a look. A quick check is that the project compiles and that the accent picker shows both holders, with the select overlay found and non-null.